Click handlers registered on the lifecycle dialog should receive the clicked view as its real widget type, so callers don't have to cast. The upgrade prompt's cancel and confirm buttons must keep working exactly as now. The dialog's reuse, binding and show/dismiss behaviour also needs automated test coverage.

UpgradeDialogHelper registers handlers on btn_cancel and btn_confirm through setOnClick. Each handler ignores the view argument and works only with the dialog. Cancel calls clickCallback with CANCEL, dismisses, and finishes the activity when forceUpdate is 1. Confirm calls clickCallback with CONFIRM and dismisses. I'm making setOnClick generic over the view type. Because these lambdas discard the view with an underscore, Kotlin has nothing to infer the type parameter from, so both call sites need it spelled out. Both views are buttons, so I pass Button and import android.widget.Button. The handler bodies and the callback-before-dismiss ordering stay as they are.

I considered an untyped overload to spare these call sites. It would probably make plain calls ambiguous with the generic one, so explicit type arguments are the cleaner route.

A Robolectric test should pin down the dialog itself:
- getOrCreate returns the same instance per key until it is dismissed.
- A dismissed dialog, or one whose activity is finished, does not show again.
- setLayout and setText bind onto the inflated layout.
- A click on btn_confirm typed as Button hands back the dialog.
- The lifecycle listener sees show, then dismiss.